The revise/delete address menu loses its item titles when the activity is recreated, for example on rotation. The restored dialog then shows wrong or empty items, or fails outright. The menu should come back showing the same revise and delete titles it had before recreation.

The dialog fragment inside ReviseDialogs keeps reviseTitle and deleteTitle as plain fields that the builder sets. On recreation the fragment manager builds a fresh instance through the no-arg constructor. Both fields are then at their default of 0, and onCreateDialog calls getString(0) when it builds the items array. The fix is to persist the two resource ids across recreation. Fragment arguments would be the more idiomatic route, but the builder sets the fields directly, so writing them in onSaveInstanceState and reading them back in onCreateDialog is the smaller change. The fallback to the current field value keeps a first-time show working when savedInstanceState is null or lacks the keys. The listener still cannot survive this way and probably needs separate handling. I'm leaving that alone here.

The test shows the menu on a bare FragmentActivity with the home-address revise and delete strings. It then calls recreate() on the controller and checks that the first adapter item of the restored dialog's list still equals the revise_home_address string. That needs the ReviseDialogs import in the test file.